The app no longer compiles against the current Android SDK and Kotlin toolchain, and the dependency holder that screens delegate to now exposes its shared injector as a Kotlin property rather than a Java-style getter. The registrations list screen, and the other fragments and activities that share these patterns, fail to build. They should build again under the new setup with exactly the same runtime behaviour: the same loading spinner, the same error view, the same retry handling and the same empty-state text. This matters because the upgrade can't ship while any screen is broken.

UserRegistrationsFragment gets bus and api by delegating Injector to Inject.getInstance(). It drives the UltimateRecyclerView spinner by assigning registrationsList.isRefreshing, and it looks up the retry button with an untyped view.findViewById(R.id.error_retry) so it can set its visibility. The first load, the retry path and refreshRegistrationsList all use these pieces. Sibling screens such as ProjectsFragment, MessagesFragment, ProjectRegistrationsFragment and PasswordResetActivity follow the same patterns, along with LoginActivity.

The toolchain move causes three problems. First, findViewById is generic on the newer SDK, so a call whose result isn't cast has no type for Kotlin to infer. I pass View explicitly, since only View members are touched. The calls already cast to LinearLayout or TextView can stay as they are. Second, Inject now exposes a Kotlin property, so the delegation has to read Inject.instance. Third, the isRefreshing synthetic property probably no longer resolves on the recycler view with the current library and compiler. Calling setRefreshing(true/false) directly sidesteps that and matches what ProjectsFragment already does. I could instead add a Kotlin extension property or wrapper for the spinner. That would hide a one-word call behind another layer, though, and the codebase already uses setRefreshing, so I'll stay consistent with it.

Other screens need the same treatment. In ProjectsFragment, fetchProjects now returns an immutable List, so bindUntilEvent's type argument has to become List<Project> instead of MutableList<Project>. In PasswordResetActivity, errorResponse.errors is now a nullable property, and the smart cast after the null check doesn't hold. Using errors?.forEach keeps the guard and the "nothing beyond the alert" behaviour. That activity also needs the android.view.View import. For the Java-interop edits I want to keep every ordering intact. The spinner must still turn on before a retry's repeated request in doOnNext, turn off in both the success and error handlers, and the retry button must stay VISIBLE on failure and GONE in the empty state.

There is little new logic to test. A build across all the changed screens is the main check. After that, a smoke test on the registrations screen should confirm four things: the spinner shows on entry; an IOException with no rows shows the connection error with a visible retry; tapping retry brings the spinner back and reloads; and an empty result shows the "you don't have any registrations" text with retry hidden.